Several UI entities hold the scene they belong to in a field called `mS`. The name says nothing, and it is easy to misread beside the other short fields such as `mV`, `mGM` and `mSS`. DriverRelationships, RaceOverview, NegotiationsTabDrivers and TeamOverview should give that field a name that says it is the scene. This is a readability cleanup only, with no change in behaviour.

In DriverRelationships, the constructor stores the HomeScene argument in `mS`. That field is then used in three places: to show the RELATIONSHIPS popup from the help button's `onUp`, to register the help button's touch sprite, and to register the UpgradeEmpty when the user is not pro. The field sits among other terse names (`mV`, `mGM`), so a reader has to look up its type to know what it is. RaceOverview, NegotiationsTabDrivers and TeamOverview use the same `mS` pattern. In TeamOverview it is typed as a plain Scene and cast to MenuScene wherever it is used. I am renaming the field to `mScene` in all of them so the code reads the same everywhere.

This is a pure rename of a private field. The inner anonymous classes that reference `mS` have to be updated too: the LabelButton override here, and the StatButton, Arrow and nested driver classes elsewhere. I am not changing the field types and not removing TeamOverview's casts, because that would go beyond a rename. I will grep the project for any remaining `mS` uses before building. No new test is needed: if the project compiles, the rename is complete, and touch registration and popups should behave exactly as before.